A doctor cannot switch their clinic online or offline from the app. The request body the consultation queries share has no field for the clinic state to set, so the server is never told which state the doctor wants. The state should be sendable with the doctor's id.

Today NetReqBody carries the admission, order, doctor, patient, hospital app code and an untyped data field. None of these says what clinic state the doctor wants. The presenter that reads and sets the doctor's clinic state has to send that value along with the doctor id, where 1 means online and -1 means offline. I could push the number through the generic data field. That would hide its meaning and make the server expect an odd nested shape, so I'm adding a named officeStatus field with a getter and setter instead.

I'm making it an Integer, not an int. Every other query that builds this body leaves the field null, and a primitive would always send 0, which is probably not a valid state. I'll also note the new field in the class comment. A test should check that the value set is the value read back, and that a fresh body holds null.